The CynoRix module tests drive the payment flow from a bare host activity, but the host has no logged-in customer. The module's token request (SDKModoProxy.getToken) reaches the test bank server without a session cookie, so it does not act the way the real app does, where a customer is always logged in. The host should start each test with a fresh bank state and the standard test customer's session in place, so that the module's calls run as an authenticated customer.

Right now the ModuleDriver constructor configures ServerConfig to point at the local BackendTestServer, builds a ComponentActivity host, sets ANDROID_ID to "test-device-1", and calls SDKModoProxy.getToken(host). Nothing logs a customer in first, so the token request carries no session. The bank state is also whatever the previous test left behind. That matters more now that tests like anotherCvvIsRefused depend on the bank's own card data, for example the CVV derived from the card number.

I plan to log in from the driver before the host is built. A static logIn() calls Bank.get().reset() to get a clean bank, then calls ServerConnector.getInstance(). That call is there, I think, because the connector installs the process-wide cookie store the module's requests later use, so it has to exist before the login response sets the cookie. Next it POSTs form-encoded credentials to the configured URL plus "login" using a plain HttpURLConnection. The username string includes the device id test-device-1 and a deeplink segment, which matches the login format the native tests already use. I could reuse NativoTestSupport.logIn, but that belongs to another package's test support and may pull in activities. A direct POST is smaller and only needs the cookie.

If the response is anything other than 200, logIn throws an AssertionError that includes the HTTP code, so a setup failure is easy to read. The check that matters is that the existing payment tests still succeed once the session is in place, and that the CVV refusal test sees the bank's real data after the reset.